The story viewer misbehaves when it is used before its stories have loaded. Closing it early can still make it try to display stories once they arrive. A tap before loading finishes can skip or close the viewer on an empty list. Both should simply do nothing.

Right now show() first checks idx against items.size and finishes when idx is past the end. Otherwise it renders the current story and starts a thread that posts a view to /stories/{id}/view. next() always increments idx and calls show(). Before the stories arrive, items is probably empty, so an early tap makes idx reach or pass items.size. That finishes the viewer, or leaves idx beyond the first story when the list fills in. Separately, the load callback probably calls show() on the UI thread even after the user has pressed Back and the activity is destroyed. That would touch views of a dead screen and send a view post.

I'll guard both entry points. show() returns at once when isDestroyed is true, which matches the guard the profile screen gets in its runOnUiThread callback. next() returns early when items is empty, so taps before load are ignored. Tapping past the last loaded story still closes the viewer. Tests should cover three cases: a tap before load leaves idx at 0 and keeps the viewer open; a load that completes after destroy renders nothing and posts no view; and advancing past the end still finishes the viewer.